The guard helper classes this activity utility depends on are being retired across the project in favour of a smaller consolidated set. The retired ones include DebugProbe and ConditionalLog in android.accounts.utils, FlagLog in the drawable package, AdapterFlags, LayoutFlags and LocationGate. Once they are gone, ActivityUtils no longer compiles. Please move it onto the consolidated helpers without changing what it does. Launching an activity, the system-UI setup, the finished-activity check and the view-to-activity lookup should behave as before, and each method should keep throwing the same exception types.

Today ActivityUtils puts a guard call before or after its real work in each public method. When a guard returns true, the method throws a fixed exception built from StringDecoder.decode of an empty byte array. The guards come from scattered helpers. startActivity uses DebugProbe.matches and LevelGatedLogger.isLevelEnabled. The system-UI method uses AdapterFlags.isFlagged. isActivityFinished uses FlagLog.isFlagSet and LayoutFlags.isFlagged. findActivity uses ExceptionLogger.shouldReport, ConditionalLog.shouldLog and LocationGate.isOpen.

The need comes from outside this file. The same consolidation is already under way in the metrics manager and the ad event reporter, where many small gate classes are being folded into a few shared ones. Those include Ill11ll111 in android.accounts.utils, LevelGatedLogger, DebugLogGuards, I1IllIll1l and Il1l11I11I. As long as this file imports the retired classes, it blocks their removal. The names Ill11ll111 and I1IllIll1l and their member names are unclear to me, but they are the targets the other files are using, so I follow them rather than invent my own.

I will swap each guard for the consolidated method that takes the same arguments. Both DebugProbe.matches(String, long) and ConditionalLog.shouldLog(String, String) map onto Ill11ll111, as III111l111 and l111IIlII1. LevelGatedLogger is already imported, so it absorbs FlagLog.isFlagSet as warnString, and its own isLevelEnabled becomes verboseLong. ExceptionLogger stays imported, with shouldReport becoming verboseStringLong. AdapterFlags.isFlagged maps to DebugLogGuards.guardFormatWidth, LayoutFlags.isFlagged to I1IllIll1l.I1lIllll1l, and LocationGate.isOpen(long) to Il1l11I11I.Il1IIlI1II. I could instead keep thin forwarding copies of the old classes, but that would defeat the consolidation. It would also leave two sets of helpers that could drift apart. The other files are doing a straight swap, so this one should too.

The numeric constants passed in must stay exactly the same: 264115887L, 188266061L, 282823388L and 248641223L. The same goes for the exception thrown in each branch: InvalidAlgorithmParameterException, AccessControlException, UnknownError, InternalError, TimeoutException, ClassNotFoundException, IllegalMonitorStateException and KeyManagementException. That matters most for findActivity, which declares ClassNotFoundException and KeyManagementException in its signature. The throw sites stay as they are, so the signature needs no edit. What I can't confirm from this file is that each new method returns true under the same conditions as the one it replaces. That is probably the intent of the consolidation, but I still need to read each target's body before relying on it.

Beyond the calls themselves, the imports need cleaning. The lines for ConditionalLog, DebugProbe, FlagLog, LayoutFlags, LocationGate and AdapterFlags go. Ill11ll111, I1IllIll1l, Il1l11I11I and DebugLogGuards come in. ExceptionLogger and LevelGatedLogger stay. The rest of the project also has to be searched for remaining users of the retired classes before they can be deleted. Files beyond the three already moving probably still reference them.

A test should fix the ordinary paths when the guards return false. startActivity should end in a startActivity call on the given context, with FLAG_ACTIVITY_NEW_TASK set in the branch that sets it. isActivityFinished should return true for a null activity, and true for one that is finishing or changing configurations. findActivity should walk ContextWrapper base contexts and return null when no Activity turns up. It is also worth checking that findActivity's null-view path behaves as before. Beyond that, the main check is that the file builds without the retired imports.